Home-tab tests pick a time range by digging through the picker dialog's view tree with their own private helper. A test that drives such a dialog has to copy that search. The shared test fixture should offer one way to turn a picker dialog's wheel to an option and confirm it, so tests stay short and consistent.

Right now HomeFragmentTest opens the latest dialog and walks its decor view with a private recursive findPicker to get the first NumberPicker. It sets the index on that picker and then clicks R.id.tv_enter. The fixture already has the pieces for this: latestDialog, all for collecting views under a root, and click. So I can move this step into TabsFixture as a static method that takes the option. HomeFragmentTest's loop can then just call it, and both findPicker and its NumberPicker import can go away.

Instead of copying the recursion, I'll reuse all with View.NO_ID to list every view and set the value on each NumberPicker. One difference from the old code: it set only the first picker found, and this sets all of them. A dialog with several wheels would see each one moved, so I have to watch for that. The existing assertions on the tv_current_time text and the "cycle" request parameter should still pass for indices 0 and 2.